The token repository no longer builds because the API error type and the session manager it relies on have been reworked. Login failures should still become app error messages with the right status and text. Token refresh should still keep the stored user id.

Right now the repository's ApiException catch reads e.errorResponse and e.status to build an AtomApiException. The refresh path reads the current user id from sessionManager.state. Both accessors belong to the old shapes. The exception now exposes its parsed body as apiErrorResponse and the HTTP status through code(). The session manager exposes its state as stateView, as the new SessionManagerTest reads it. So this code has to follow those names. The fallbacks stay as they are: status falls back to code() when no body was parsed, and note falls back to e.message.orEmpty(). On refresh, a missing id still becomes -1L before saveSession.

I pass the AtomApiException arguments by position instead of by name. That means the order of status, title key, title, note key and note must match its constructor exactly, and I still need to check that. Other callers of the old accessors probably need the same update. The new session test already covers save, reload after a restart, and clear. A repository test should cover an ApiException with no parsed body, checking that the status comes from code() and the note from the message.